The deep-link helper class is cluttered with casts that add nothing: elements read from string lists and maps, and objects read back through `AppUtils.readObjectFromFile`, are cast to types they already have. The same noise appears in several other classes, including the splash GIF downloader, the push-messaging service, the picture dialog and the receipt upload screen. It makes the code harder to read and hides the few casts that actually matter. The casts should go, with behaviour unchanged: the same intent extras, query parameters and login checks.

Today the brand branch of the deep-link handling puts "sign" into the intent using `(String) paramList.get(2)` or `(String) paramList.get(1)`. The query-appending helper casts `mapParams.get(key)` to String. `loadUserInfo`, `loadUserInfoFrom`, `isUserLoggedIn` and `isLoggedIn` all cast the result of `AppUtils.readObjectFromFile(..., UserInfoEntity.class)` to `UserInfoEntity`. Each of these casts repeats a type the compiler probably already knows: `paramList` and `mapParams` look like String-typed collections, and `readObjectFromFile` appears to be generic over the class it is passed.

I want to drop these casts rather than, say, introduce typed wrapper helpers, because the types are already correct at the source. A wrapper would just move the noise somewhere else. Before I remove anything I need to confirm the declarations. `paramList` must really be a `List<String>`, not a raw list. `mapParams` must be a `Map<String, String>`. `readObjectFromFile` must return `T` for a `Class<T>` argument. If any of them were raw, taking the cast away would either fail to compile or be caught at build time, which is acceptable.

The subtle edge case is overload resolution. `Intent.putExtra` has many overloads, and the cast currently forces the String one. Without the cast, the String overload is still chosen only if `get` returns `String`, so the declared element type matters here. The same applies to the toast calls in the picture dialog. There the `(int)` and `(String)` casts pick between the resource-id and text overloads of `showToast`. A literal `"Error"` and `R.string.success` already resolve to the same overloads on their own. In the messaging service, `fromJson` with `CouponModule.class` already yields a `CouponModule`, so `putExtra` still sees that type. For `toArray(new String[n])` in the receipt screen, the typed array overload already returns `String[]`.

Since this is purely cosmetic, the check is a clean build plus confirming that runtime behaviour is unchanged. A brand deep link should still deliver "sign" as a String extra, whether from the third segment for the "m" form or the second otherwise. Appended query parameters should come out the same. The login checks should still return true only when the stored user object is non-null. The other call sites of `readObjectFromFile` elsewhere in the project probably carry the same redundant cast and deserve a look too.